Several accessors on the tower-defence units have names that don't say what the values mean. A projectile's hit points are read through getCurrentY, and a cannon's bullet sprite is reached through getBaseSprite. Tests and gameplay code are hard to read and easy to misuse as a result. The accessors should be named for what they represent: blood, speed, attack, price and bullet. The wave test should check the same behaviour through those names.

Today Projectile stores its hit points in currentY, its flight duration in startX, and the reset value in initialY. GameScreen.onTowerChanged subtracts the cannon's getStartX from the unit's getCurrentY and scores the unit once the result is at or below zero. In WaveTest, "boat.getCurrentY() == 10" really means the boat has 10 blood left. The check that getBaseSprite is hidden is really about the bullet sprite that EffectPlayer shows while shooting. The behaviour is fine; only the names mislead. I'm renaming the fields and accessors rather than adding comments, because comments would leave every call site still misleading.

This is a pure rename, so every caller has to move together. That covers Projectile, GameScreen, GameHud's result bars, EffectPlayer, and the Cannon accessors, which probably need a look themselves. The test keeps its values unchanged. It should still pin down three things: blood reaches 10 and then stays at 20 when the spare bullet misses, shotCount reaches 1, and the bullet sprite is hidden once the end screen closes.